When something goes wrong while the saved list screen resumes, the failure is swallowed silently: the list may not load and nothing explains why. Such errors should be recorded with their stack trace so they can be diagnosed, while the screen still avoids crashing.

Right now `SaveFragment` wraps its resume-time work in a try block that ends with an empty `catch (e: Exception) {}`. That work probably includes loading the saved list, and it does include logging a `SCREEN_VIEW` event with the screen name. Any exception in that block disappears without a trace, so a broken list or a failed analytics call gives us nothing to go on. I could remove the try or rethrow, but that would change user-facing behaviour into a crash. I could narrow the catch to specific exception types, but I don't know every type the block can throw.

The smallest useful step is to keep the broad catch and log the exception with `Log.e`. I'll use the tag "SaveFragment" and a message saying the saved list failed to load on resume, and pass the throwable so the stack trace is kept. This needs the `android.util.Log` import and nothing else. Control flow stays the same: the fragment still carries on after a failure, and `Error`s are still not caught. A Robolectric test using `ShadowLog` could force a failure inside the block. It should check that an error entry with that tag and the exception is logged, and that the fragment does not crash.